The eFax screen crashes when it is created. Its constructor asks for the app's files directory before the activity has a context, so the screen can never open. The fax inbox needs to open normally, with cached attachments still kept under the files directory.

EfaxActivity's constructor sets filesDir from getFilesDir().getAbsolutePath(). An activity gets its base context only when it is attached, which happens after it is constructed and before onCreate. So this call has nothing to resolve against, and it probably throws, which stops the activity from being built at all. EfaxTrashBoxActivity fails the same way through a field initializer, and IFMCMainTabActivity does too when it reads SharedPreferences and LANGUAGE. I will fix all of these so the tabs can start.

I want filesDir to keep its meaning, so I assign it early in onCreate, right after super.onCreate and before any code that builds VOICEMAIL_PATH paths. I choose this over making it lazy in each caller because it keeps the one field and the existing comment's promise; the comment only needs to say the value is read in onCreate. The constructor becomes empty. A test should build the main tabs activity under Robolectric and confirm that it starts and has its five tabs.